The Me tab tests and the article list tests each keep their own private copy of a helper that idles the main looper while advancing its clock until a condition holds. The copies are the same apart from the clock step: 50 ms per pass in the Me tab tests and 20 ms in the article list tests. Any fix to the timeout or loop logic now has to be made twice, and other tests that need real layout or scroll progress have nothing to reuse. The helper should live in one place that every test can use, and each suite should keep its current step size.

Today `MeTabTest` has a private `frames(done)` that loops until `done()` is true. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, throws `AssertionError("timed out waiting")` once the wall clock is more than 30000 ms past the start, and sleeps 20 ms. `ArticleListsTest` has the same function, but it idles for 20 ms per pass. Both suites extend `AppTest`, which already offers a `waitFor` loop that calls the looper's plain `idle()` and sleeps 20 ms. That loop never moves the clock forward, so scroll animations and delayed layout never run under it. That gap is why the two suites each wrote their own clock-advancing variant.

The fix is to put one `frames` on `AppTest` next to `waitFor`, with the clock step as a parameter. I considered a fixed step in the base class, but choosing 20 or 50 would silently change the timing of one of the suites. These tests wait on paging, pull-to-refresh and scroll settling, and a change in how far the clock moves per pass can change which frames get laid out before a condition is checked. So the step becomes `stepMs: Long` with a default of 20, which matches what `ArticleListsTest` used. That suite can drop its private copy and call sites like `frames { ... }` keep compiling and behave as before. `MeTabTest` passes 50 explicitly at each call, as in `frames(50) { ... }`, to keep its current behaviour. It passes the value per call rather than through an override because it is a plain argument and is easy to see at each wait. The lambda stays the last parameter so trailing-lambda syntax still works.

The shared version keeps the same loop: it checks `done()` before idling, so a condition that already holds returns at once without moving the clock. It keeps the 30-second wall-clock deadline and the same error message, so failures look the same as they do today. The 20 ms real sleep stays as well, because the stub server answers on other threads and the loop has to give those responses time to arrive.

In `MeTabTest`, the reified `fragment<T>` helper calls `frames` inside an inline function. That call now resolves to the inherited member instead of a private one, which is fine because the member is public on the base class. Every `frames` wait in `check`, `pageToEnd`, the follow-list test and the login test changes to `frames(50)`. Once the local helpers are gone, the `Looper` and `Duration` imports in `MeTabTest` are unused. The same applies to `Looper`, `shadowOf` and `Duration` in `ArticleListsTest`, so those imports go. `AppTest` needs a new `java.time.Duration` import; it probably already imports `Looper` and `shadowOf` for `waitFor`.

While I am in `AppTest`, I leave `waitFor` as it is, since its idle loop already has the deadline check and the 20 ms sleep, so it cannot spin forever if a condition never becomes true. `waitFor` already sets up an `end` value before its loop.

This is a test-only refactor, so there is no new behaviour to pin down. The check is that both suites still pass unchanged: paging to 20, 40 and then 45 items, refresh returning to 20, the unfollow removing the row, and the article list chips all still settling within the deadline at their original step sizes.